The paging scroll listeners and the fragment fields they share use names that don't match what they hold. "retryCount" holds the visible child count, "pageIndex" holds the first visible position, and "hasLoolded" means a touch scroll has started. Some listeners even assign visible count and first position to each other's names. Rename them so each field says what it holds and the paging logic can be read and maintained safely.

In this listener, onScrolled writes getChildCount() into fragment.retryCount and findFirstVisibleItemPosition() into fragment.pageIndex. It then checks whether their sum equals itemCount, and only when fragment.hasLoolded is true. onScrollStateChanged sets that flag when the state becomes SCROLL_STATE_TOUCH_SCROLL. The behaviour is sound; the names are the problem. retryCount and pageIndex suggest retry logic and page numbers, which collide in meaning with currentPage. HomeFragment also reuses pageIndex in its own scroll callback as the first visible position. I'll rename them to visibleItemCount, firstVisibleItem and isScrolling, the vocabulary the other listeners already use. itemCount stays as is.

A purely cosmetic rename is lower risk than restructuring into a shared base listener, though that is tempting given the near-identical classes. The rename must cover the HomeFragment field declarations and its inline listener. The same pass fixes PagedScrollListener2's fragment fields. In Business/Category/PagedScrollListener, the names were swapped between child count and first position; since only their sum is compared, behaviour doesn't change there, but the labels become honest. Anything else reading these fields probably needs a look. A test should confirm that a next page is requested once, only after a touch scroll reaches the end.